On the asset audit screen, a department or employee name typed in full, without being picked from the dropdown, passes the name check. The code sent to the server, though, is still the one from the last pick, or the first entry if nothing was picked. Saved records then carry a code that does not match the name shown. The code sent should always belong to the name on screen.

Right now ikdDept and iNRK change only when the user picks an item from a dropdown. The check for the department combo walks nmDept looking for an exact match with the typed text. The check in saveedit does the same over nama. Each sets isadaData and breaks, but neither records where the match was found. So the later lookup of the department code, or of the nrk at iNRK, reads a stale index. That index is either 0 or whatever was picked before the user edited the text.

The smallest fix is to store k into ikdDept or iNRK at the point of the match, in the same loop that already confirms the name. The other option is to look the code up again by name at send time. That would repeat the same search and could drift apart from the check. Duplicate names resolve to the first match, which is the same rule the check already uses. If nothing matches, the index is not changed and the existing not-found path still runs. The field comment needs updating too. A test should type an exact name different from the last pick, then run the scan or save, and assert that the code sent matches that name.